The recipe model's servings getter no longer returns a plain int, so the code that sends shopping-list "add recipe" analytics events stops compiling. Those events must still report the chosen servings size and the recipe's default servings size as whole numbers, with no change to the values reported.

Today the overload that takes no explicit servings passes `recipe.getNumberOfServings()` straight into the int servings-size argument of `trackShoppingListAddRecipeEvent`. The full method also hands it to `setServingsSizeDefault`. Both rely on the getter producing an int. The getter now returns a boxed numeric type. Judging by the other call sites that now need an explicit conversion, it is probably not `Integer`, so auto-unboxing no longer covers it. I convert with `intValue()` at these two spots. The other option is to widen the tracking method's parameter and the event setters. That would spread the type change into the event classes and every other caller, and they work in int already.

Edge cases: a null servings value would now throw here. A fractional value would be truncated. Both depend on what the model can hold, and that still needs a look. A test should check that adding a recipe with 4 servings through the short overload reports 4 as both the servings size and the default.